Coroutine bodies such as ShortcutHintLoader rethrow a failed resume result through a project-local helper, CoroutineUtilsKt.throwIfFailure, instead of the Kotlin standard library's own check. Every coroutine body should use the standard library's failure check, so the project has one consistent, well-known way of rethrowing a failed result.

At the top of invokeSuspend, ShortcutHintLoader calls CoroutineUtilsKt.throwIfFailure(result) before it reads shortcuts from ShortcutStore. Many other lambdas do the same: ReturnResultSuspend, ChoreographerInstanceCoroutine, LoadingResetCoroutine, StepsTrackerCollector and others. The Kotlin runtime already offers kotlin.ResultKt.throwOnFailure for exactly this purpose. I will switch each call site to it and add the import, rather than keep the wrapper or make it delegate to the standard call, because leaving any callers on the helper keeps two paths for the same job. The calls stay first in each body, so a failed result is still rethrown before any work starts. The rest of each body is not changed.

The change reaches many files, so I need to find every remaining caller. Whether the helper can then be deleted still needs checking. A test should pin down two things: resuming with a failure throws before ShortcutStore is read, and a normal resume still builds the shortcut hints.